The prompt-loading code in the templates insert panel holds each item it reads in a local declared only as Object. The compiler therefore cannot check how that item is used. It should carry its real item type, matching the typing cleanup in the list renderers, without changing which prompts load.

When the panel loads prompts, it reads the row count from the result set. It sizes a PromptItem array to that count, declares a local o as Object initialised to null, rewinds with rs.beforeFirst() and fills the array with a counter i. Because o is plain Object, the compiler cannot check how each item is assigned, stored into items[i] or otherwise used. A wrong type would only show up at run time. I plan to declare o as MenuDefinitionItem and import that type.

I am choosing MenuDefinitionItem over PromptItem because the value assigned to o is probably built or returned as a MenuDefinitionItem. Narrowing it further could force casts or break the assignment. I still need to check that value, and how it reaches items[i], to see whether a cast is needed there. The null start value and the empty-result case, where rows is zero, stay as they are. This fits the same sweep as the renderers moving from raw ListCellRenderer to ListCellRenderer<Object>. A test should load a known set of prompt rows and confirm the same items appear in the same order.